The ConfigApi factory, and the other Koin object factories beside it, type their second argument as `org.koin.core.d.a_2`. That name is unclear and hides what the argument is. They should use Koin's readable definition-parameters type, matching the rest of the factories, so the signatures say what callers pass in.

Today ConfigAObjectFactory implements Function2<Scope, a_2, ConfigApi>, and its invoke takes p1: Scope and p2: a_2. The only thing it does with p2 is pack it into the array handed to PatchProxy.proxy. The opaque type name `org.koin.core.d.a_2` tells a reader nothing. Koin's public type for this argument is org.koin.core.parameter.DefinitionParameters. I'll switch the import, the Function2 type argument and the invoke parameter to that. Body logic and the Covode.recordClassIndex call stay as they are.

I could add a typealias instead, but that keeps the unclear name in play and would differ from the sibling factories. Those are ListObjectFactory, MoreObjectFactory, SearchObjectFactory, the ContractC and ContractD factories, and others, and they all get the same rename. The one risk is that DefinitionParameters may not be the same class as a_2 in the Koin version on the classpath. That needs a check. A test should show that Koin still resolves ConfigApi through this factory with parameters passed, and that both arguments still reach PatchProxy.proxy.